Pressing Enter in the search text field runs the search twice, once when the key goes down and again when it comes up. Enter also still passes on to the text field and outer handlers. A single Enter press should trigger exactly one search, and nothing else should react to that Enter.

Right now the onKeyEvent handler in SearchTextField switches only on nativeKeyEvent.keyCode. For KEYCODE_ENTER it calls onSearchClick(searchTerm) and clears focus no matter whether the event is a key down or a key up. A physical Enter press sends both, so the search fires twice. The handler then returns false, so the text field and any outer handlers also receive Enter. Depending on the field's configuration, that could probably insert a newline or trigger some other action.

My fix is to check nativeKeyEvent.action against KeyEvent.ACTION_DOWN before searching and clearing focus. For Enter I return true for both the down and the up events, so neither is passed on. I don't consume only the down event, because the unconsumed up would still leak to other handlers. Back stays as it is: it clears focus and returns false, so outer handlers still get it. The trailing comment needs to mention only Back now. A test should send Enter down and up and assert that onSearchClick runs once with the current term and that both events are consumed.